The SNS login screen always opens in plain login mode, even when it is launched to bind or change a phone number. Callers need the page to honour the requested scene. In a binding or changing scene, tapping the main button should attach the phone to the account rather than logging the user in.

Right now `loginType` is a lazy value that always yields `LoginPageMode.LOGIN`, so whatever the launching screen intends is ignored. Every tap on `btnLogin` reads the trimmed phone number and password and runs the login flow. That is wrong when the page is opened for binding or changing a phone. I'll read the mode from the intent's "scene" extra as a serializable `LoginPageMode`. If the extra is missing or of another type, it falls back to `LOGIN`, so existing launches still behave as before.

For the button, I'd rather not write a second bind flow inside this activity. `app.fragment.ClickDispatcher` probably already handles the bind action. With code 2, the activity and the `phoneNumber` field, I can hand it the click and return early whenever the mode isn't `LOGIN`, leaving the login path untouched. I still need to check that dispatcher code 2 really does the binding and works for both the bind and change modes.

A test should cover three cases:
- no extra gives login behaviour;
- a bind or change scene routes the tap to the dispatcher and never starts the login coroutine;
- an extra of the wrong type falls back to `LOGIN`.